The file-save helpers in FileStore are hard to follow because of their local names. Both saveFileToStore and saveStreamToStore take the suggested file name as a parameter called `ns`. Its sanitized form is `safeNs`, and the cache fallback name is `ufn`. None of these say what they hold, and the Javadoc documents `ns` in the same terse way. I'd like these renamed to descriptive names so the save-then-fallback logic reads clearly. Nothing about behaviour, log text or the public signatures' types should change. This is part of a wider readability pass over similarly cryptic locals in other classes.

Both save methods follow the same shape. They sanitize the incoming name, then fall back to "file_" plus the current millis when the sanitized result is empty. On Android 10+ with a Context they try MediaStore, and otherwise they try public storage when allowed. Failing that, they copy or write into the incoming cache directory under a name from uniqueName. The stream variant also wraps the input in a CountingInputStream. If anything was already consumed, it returns null rather than writing a truncated file. Today the name travels as `ns` → `safeNs` → `displayName`, and the cache name is `ufn`. Only `displayName` tells a reader what it is.

The problem is purely naming. `ns` could be read as a namespace, and `ufn` is an unexplained abbreviation. When I trace the fallback branches, I have to keep reminding myself that `ufn` is the unique cache file name. The clearest replacements are `suggestedName` for the parameter, which matches the Javadoc's "建议文件名", and `safeName` for the sanitized value. For the fallback I want `cacheName`, because that is exactly where the name is used: getIncomingDir().

I am deliberately not merging the duplicated cache-fallback blocks into a helper, even though each method repeats the same three lines twice. That would be a structural change. It would also have to bridge copyToDir and writeToDir, and in the stream method the comment about reading `fin` directly being equivalent to reading the counter is tied to its exact position. A rename-only pass keeps the review trivial and the behaviour obviously identical. The log messages already interpolate the variable rather than naming it, so the logged text stays the same. The "file_" fallback and the `counter.count > 0` guards are also left alone.

Renaming a parameter of a public static method doesn't affect callers in Java, since parameter names aren't part of the call site. Javadoc does reference it, though. In saveStreamToStore the @param tag for `ns` must become `suggestedName`. I realign the `fin` description to match the longer name so the block stays tidy. saveFileToStore's doc doesn't appear to carry an @param for the name in the part I'm touching, but I should look in case one exists above.

I'm making the same kind of cleanup in other classes in this pass. In the beacon listener, the substring after the "EZTV1|" prefix becomes `json` instead of `j`. In PeerLaunchTask, the redundant `scanActivity`/`scanActivity2` copies of `this.activity` go away in favour of using the field directly. That is equivalent, because the field is only read there. Neither touches FileStore, but they belong to the same readability intent.

For verification there is no behaviour to pin down beyond what existing tests should already cover. The file must still compile after every `ufn`/`safeNs` occurrence is replaced, with none missed in the four fallback blocks. A quick test could save a small file and a byte stream whose name sanitizes to empty. It would confirm the result name starts with "file_". With no Context it would confirm the result lands in the incoming cache directory. Those results should be the same before and after the rename.